The kids screen's view model attaches Firestore snapshot listeners for a user's own kids and for kids shared with them, but never detaches them. Calling the setup again (for example after re-login or screen recreation) stacks duplicate listeners, and listeners outlive the view model when it is cleared. This leaks resources and can trigger repeated or stale updates. Listeners should exist only once per view model and stop when it goes away.

Today setupKidListener(userId) calls addSnapshotListener twice: once on the "kids" collection filtered by userId, and once on "kids_shared_with" filtered by destUserId. The returned handles are discarded, so nothing can ever stop these listeners. Each further call to setupKidListener adds another pair on top of the existing ones, and the callbacks keep firing after the KidsViewModel is cleared. That means duplicated work, updates to LiveData that nobody observes, and listeners left bound to a previous userId.

I'll keep the two ListenerRegistration handles in private nullable fields on the view model. At the start of setupKidListener I call remove() on whatever is already registered, then store the new registrations. I override onCleared to remove both and null them before calling super. Moving the listeners to a callbackFlow with awaitClose inside viewModelScope would also tie their lifetime to the view model, but that is a larger rewrite of how the callbacks push into the existing state. Holding the handles keeps the snapshot callback bodies untouched. Nothing else in the class needs to change, apart from importing ListenerRegistration.

Edge cases: on a first call both fields are null, so the safe-call remove does nothing. Calling setup with a different userId swaps both listeners, so the old user's data stops arriving. A test should show that calling setupKidListener twice leaves one active registration per query, with the earlier ones removed, and that clearing the view model removes both.